Sorting calendar events fails when a group key or start date/time string is shorter than eight characters. The comparison throws, the error is logged, and the comparator returns -1 no matter which order the arguments come in, so ordering becomes inconsistent. Short keys and short start dates should compare normally by whatever date text they contain, in both the calendar helper and the event comparator.

In CalendarEventHelper the comparison takes substring(0,8) of each group key, and in two later branches of each item's start date/time. EventComparator2.compareEvents does the same with start date/time. Any string shorter than eight characters makes substring throw. The catch block logs the titles and returns -1, so compare(a,b) and compare(b,a) both claim "less than". That breaks the comparator contract and gives unstable sort results. The catch comment even names short keys as a known cause. I want one small static helper, datePart, on EventComparator2: it returns the first eight characters when the string is longer than eight, and otherwise the whole string. All four call sites then use it. Putting it there lets the helper class reuse it, since both compare the same kind of value. Catching exceptions per call, or padding strings, would be clumsier.

A string of exactly eight characters comes back unchanged, which is the same result as before. Null strings still throw, and the catch still handles them, so I change the comment to say only null text reaches it. A test should compare a short key against a full eight-character date in both orders and check that the two signs are opposite. It should also check that equal short values compare equal.